Every time the VIOP order service looks up a symbol by its code, it has to add its own fallback to an empty symbol, because the symbol lookup can return nothing. The same fallback is repeated at each call site, and other callers of that lookup have to handle the same missing case. Looking up an unknown code should give one consistent "no symbol" result straight from the lookup. Callers should not need to guard it, so an unknown code is handled the same way everywhere.

Right now `SymbolProperty.getSymbol` returns `Symbol?`: null when the code is null or is not in the map. In the VIOP order service the same lookup appears in three places, in the VIOP order records, in the map-based order mapping, and in the daily order records. Each one appends `?: Symbol.EMPTY` itself, and that is the only reason this file imports `Symbol`. The models built here need a non-null symbol, so every caller repeats the same fallback. I would rather the lookup own that default. It is the only thing that knows when a code is unknown.

I am changing `getSymbol` to return `Symbol` and to yield `Symbol.EMPTY` when the code is null or unknown, and I am documenting that on the function. After that the three call sites here become a plain call and the `Symbol` import can go. The behaviour stays the same for these callers: an unknown code still turns into `Symbol.EMPTY`, and an empty code string is still looked up as before. Keeping the nullable signature and adding a second non-null variant would leave two lookups that differ only in how they treat a missing code. One default-returning lookup is simpler.

Other callers of `getSymbol` still need a look. Any code that checks the result for null will no longer compile cleanly or will never take its null branch, and it should switch to `Symbol.isEmpty`. A test should pin down that `getSymbol(null)` and `getSymbol` of an unknown code both return `Symbol.EMPTY`, and that a known code returns its stored symbol unchanged.